When the report list request comes back as an error page, such as a 502 with an HTML body, the report card screen does not tell the parent anything useful. The parent should see a short message naming the HTTP status, e.g. "502 Bad Gateway", so they know the server failed.

In StudentReportFragment's onResponse, a non-successful response is handled by parsing the raw error body with Gson as a BaseResponse, only to read its message for a toast. That parse assumes a JSON body. An HTML gateway page is not JSON, and an empty body gives no message either, so the parent gets no meaningful toast. I want to route this through a BaseResponse.error(response) helper that falls back to the HTTP status text when the body is empty or not JSON. Keeping that logic on BaseResponse lets other callers probably reuse it instead of repeating the Gson parse, and the Gson import in the fragment becomes unused.

Since the callbacks can finish after the fragment is detached, I also return early when getActivity() is null, before touching the spinner or showing a toast. The test stubs "student/reports/new" with a 502 HTML page, opens the report card from the menu, and waits until the latest toast reads "502 Bad Gateway". It restores the original route afterwards so the other tests are not affected.